The camera balance screen no longer builds against the updated view model and base activity. The view model now exposes its strength and gimbal-state LiveData as plain properties rather than getter methods, and the base activity expects a non-null view-model class. The screen should build again against that API and keep working exactly as it does today. The pitch-horizontal, pitch-vertical, roll and course labels still switch to the light color only for values strictly above 100, and the gimbal-state observer is still attached.

Right now the activity reads its LiveData through explicit getter calls: getPitchHoriStrength(), getPitchVertStrength(), getRollStrength(), getCourseStrength() and getMGimbalState(). It also overrides getViewModelClass() with a nullable Class<CameraBalanceActivityViewModel>? return type. The view model probably now declares these as Kotlin properties, and from Kotlin a getX() call on a Kotlin property does not resolve. The base class probably now declares getViewModelClass() with a non-null return, and an override cannot widen that to a nullable type. That is why the screen breaks. I should confirm both points in the view model and the base class before editing.

The fix belongs at the call sites. I will use property access (pitchHoriStrength, pitchVertStrength, rollStrength, courseStrength, mGimbalState) and make the override return a non-null Class. I could add Java-style getter functions back onto the view model, but that duplicates every accessor just to keep old call syntax, so I won't. The one odd name is mGimbalState. Its accessor was getMGimbalState(), so the property is mGimbalState, prefix and all.

I won't touch the observer bodies. The threshold stays a strict it > 100, so 101 gives light text and 100 keeps the dark text, and the mGimbalState observer stays empty. Sibling screens need matching fixes, some in the other direction. TriggerKeyActivity and GimbalControlActivity now call getGimbalTask(), RemoteBleMateActivity calls setBleRemoteConnecting(true), and the event-bus posts of event 10003 pass the orientation value directly. Compilation is the main check. A test could also set each strength LiveData to 100 and 101 and confirm the label colors at that boundary.